On the shop detail page, the banner and detail replies decide whether to update the screen through an implicit, unclear liveness check. Late replies must be ignored once the page is finishing or destroyed, judged the same way across all screens.

In ShopDetailActivity, both onSuccess handlers of the anonymous ApiCallback subclasses call a bare canContinue(). The banner handler hides imgYuyuekanche when that check fails. The detail handler calls show only when it passes. Which method the bare call reaches is not obvious. It is probably the enclosing activity's own method. If ApiCallback now gets its own liveness helpers, the same call would quietly switch to a different method. CarTypeDetailActivity and ShopOrderListActivity use the same pattern.

ApiCallback is gaining getActivity(), which returns the caller context when it is an Activity and null otherwise. It is also gaining canContinue(Activity), which requires the activity to be non-null and neither finishing nor destroyed. I will pass getActivity() explicitly so the intent is plain at each call site. One edge case matters. If a callback here was built with a context that is not an activity, getActivity() returns null. The banner would then always hide and the detail would never show, so the constructor arguments still need a look. A test should pin down that a reply arriving after finish() or destroy leaves the views alone, while a live activity still shows the data.